The type-model classes in app.type.model still depend on the project's own type layer: projection kinds, type checks, markers and refiners. Other parts of the package now expect the kotlin.reflect internal types, so AbstractTypeProjection no longer matches the TypeProjection interface. It should work on those types, and its equality, hashing and string output should stay as they are.

TypeProjection now declares getProjectionKind() as returning Variance and getType() as returning KotlinType. AbstractTypeProjection still compares the kind against ProjectionKind.INVARIANT in toString and calls TypeChecks.isSpecialType in hashCode, so it no longer lines up with its interface. The fix is to swap in the matching kotlin.reflect internals. TypeUtils.noExpectedType takes over the special-type check that adds 19 to the hash, and Variance.INVARIANT takes over the invariant comparison. The hash layout stays the same: kind hash times 31, plus 19 for special types, 17 for star projections, or else the type's hash.

I keep the old rules rather than reworking them. Sibling classes such as TypeConstructor are moving to the same library types, so ProjectionKind and TypeChecks probably have other users that still need a look. Tests should pin down the exact hash for star and special-type projections, and check that toString omits the kind for invariant projections and prints "*" for star ones.